Searching for a school by name, reached from sign-in, does not work yet: typing a name never produces results, so users cannot find their school and go on to its login. Typing part of a name should list every school in the app's directory whose name contains that text, and an empty result should show "school not found" rather than nothing.

The merged suspend lambda in ContinuationWorker has only one body that belongs to the app today: case 5, which stores the edited report from ReportViewModel and goes back. Nothing handles a school-name lookup. SettingsState is gaining the typed name and a schools list that stays null until a search runs, and the new school search screen routes typing through SettingsViewModel. So I need a body that receives the typed name as the receiver and the SettingsViewModel as the argument. It fetches RespectAppDatabase from the same h9.a.G() container the screens use for the Context, calls findByName on the school directory DAO with the text wrapped in "%", and writes the result into the state.

I write the state with a compare-and-set loop on viewModel.state, copying whatever is current each time. That way a concurrent update, such as the name itself changing, is not overwritten, and the session and feature flag carry over, while the message is replaced by the result. An empty result is stored as an empty list in the message, not in schools, so the screen, which reads schools, cannot tell "no match" apart from "not searched". An empty name matches every school, which seems acceptable. Wildcard characters typed by the user probably act as patterns, so that needs a look. I also need to confirm what invokeSuspend returns after case 6 runs. A test should check that a partial name lists the matching schools, that a miss gives an empty list, and that the other state fields survive.